The speed, flag and node-selection helpers no longer line up with the reworked server and preferences code. MainActivity and the other screens now expect to call them as extensions on the view or value they act on, from the shared extension package. Server entries now have a flag and a method instead of a country and a protocol, and the cache and preferences objects live in the ads package. The helpers need to compile against this model again. The main screen must still show the right flag and name for the chosen node, and the optimal entry must keep its flag after a fastest-server pick.

Today these helpers are plain top-level functions. bindSpeedText takes the speed TextView as its first argument. getFlagResId takes the country string, and showSelectedNode takes the image view. showSelectedNode reads "oldselect" and, when that is -1, falls back to "newselect" with a default of 0. It then looks up AdCache.cachedAds at that index, sets the flag image and sets the name. firstSequenceVpn copies ip, port, server and protocol from the fastest server it finds onto cachedAds[0], and calls the callback once every ping job in coroutineScope has finished.

The need comes from the surrounding rework. MainActivity now calls binding.ivServer.showSelectedNode(binding.tvServer, true) and imports it from the ext package. AdCache and SharedPrefs now live in ads as objects, with cachedAds as a property and a generic SharedPrefs.get. ServerInfo probably comes from the model package and carries flag and method rather than country and protocol. So I move the file into ext and import ads.AdCache, ads.SharedPrefs and model.ServerInfo. I also turn the first parameter of each helper into its receiver. That makes the existing call shape in MainActivity resolve, and it avoids keeping both forms alive. Inside each function I bind the receiver back to the old local name (tvSpeed, country, icon), so the bodies stay the same and the branching cannot drift.

The main edge case is the optimal entry. AdCache builds it with an empty flag, so an empty flag with select set to true still has to give R.mipmap.optimal_node. An empty flag with select false falls through to the normal lookup, and "unitedkingdom" keeps its special case. In firstSequenceVpn, copying method instead of protocol matters: the optimal entry is the one the app connects through, so a missing method would break the connection. Any other callers of the old parameter-first forms, for example the node list adapter or the speed display, probably need updating to the receiver form. That still needs a search.

A test should check that 1610612736 bytes per second shows "1.5" with the unit "gb/s". It should check that an empty flag with select true returns optimal_node. It should check that showSelectedNode prefers "oldselect" and uses "newselect" only when "oldselect" is -1. It should also check that after firstSequenceVpn, cachedAds[0] has the fastest server's ip, port, server and method before the callback runs.